The form-field validation helpers used by the payment address, buy-SIM address and registration screens have one-letter names (`b`, `d`, `j`, `f`, `g`) on a class called `m_2`. Reading code like `emailView.d()` says nothing about what is being checked. Two of the letters even do the same thing. The only explanation is a letter key in a doc comment. Reviewers and maintainers need these checks to read as what they are: "field is filled", "valid e-mail", "valid mobile number" and "matches a pattern". Behaviour must stay exactly the same.

In this fragment, the completeness check runs the helpers in a fixed way. First and last name count only while visible. The whole address block is skipped for "RU". County is not required for "PL" or "SW", and country is not required for "SW". Postcode is checked, and e-mail is always checked with `d()`. `b()` and `d()` are Kotlin extensions on `TextView` that delegate to the static `m_2.b` and `m_2.d`. `b` fails on null or whitespace-only text and sets `error_field_required`. `d` matches the trimmed text against `Patterns.EMAIL_ADDRESS` and sets `err_email`. `j` simply forwards to `b`. So a caller choosing between `b` and `j` sees two names that look different but run the same check.

I could just extend the doc comment, but that legend is already the only thing explaining the letters, and a comment can drift away from the code. Instead I rename the class to `FieldValidator` and the methods to `isFilled`, `isValidEmail`, `isValidMobileNumber` and `matchesPattern`. I drop `j` and point its callers at `isFilled`. I also rename the extensions to match. Every caller moves together, so I see no reason to keep deprecated forwarding aliases. I keep the package as it is, because callers import from it. I still need to check that nothing else in that package already uses `isFilled` or `isValidEmail`.

Besides this fragment, the Italian payment fragment, `PaymentAddressFragment2`, `BuySimAddressFragment` and `RegisterActivity` need their imports and calls updated. A full build should catch any caller I miss. Tests should pin down the behaviour:
- `isFilled` rejects empty and whitespace-only text and sets the required-field error.
- The e-mail and mobile patterns reject and accept the same inputs as before.
- This form still gives the same result for the "RU", "PL" and "SW" cases.